A transfer task's state is typed as the camera connection status, so one enum carries two unrelated lifecycles. Per-task states such as waiting, transferring, completed, failed and cancelled sit beside connection meanings. Each transfer task should carry a status type that describes only the transfer lifecycle. Then the two concepts cannot be mixed up, and the status checks read clearly.

Today TransferTask declares its status field, constructor parameter and copy$default parameter as ConnectionStatus. Callers compare against ConnectionStatus.WAITING, TRANSFERING and COMPLETED, and set FAILED and CANCELLED. These are task states, yet they live in the connection enum, so any change to connection handling touches transfer logic and the reverse. I plan to retype the field, the constructor parameter, the copy$default parameter and its local newStatus as TransferStatus, which carries those five values. I prefer a real type change to keeping ConnectionStatus with comments or a wrapper, because a type change makes the compiler report every place that still uses the old enum. A stray comparison such as status == ConnectionStatus.WAITING then fails to compile instead of quietly returning false.

The copy$default mask logic stays as it is: bit 0x100 still chooses between the old status and the passed one. Every other place that reads or builds a task status has to move as well. That includes the predicate that accepts only WAITING, TRANSFERING and COMPLETED, where null still gives false. It also includes the code that marks WAITING tasks CANCELLED, the code that sets FAILED, and the check for TRANSFERING. Other call sites probably need a look too. Tests should pin down several things. copy$default must keep the original status when bit 0x100 is set and use the given one when it is not. Cancelling turns only WAITING tasks into CANCELLED. The filter predicate keeps its three-value behaviour.